After a QR code is scanned, the authenticator fragment sends an authorize request. The handlers for its result and its errors are separate classes whose names (FlipboardAuthenticatorFragment$1 and $2) say nothing about what they do. It is hard to tell from this file how success, failure and network errors are reported to the user. I want these handlers to live in the fragment with clear names and brief documentation. A successful response should show the "authenticator added" dialog. An unsuccessful response, or any error in the request, should show the authenticator error dialog with the failure message.

Right now the authorize call subscribes on the io scheduler and observes on the main thread. Its callbacks are instances of FlipboardAuthenticatorFragment$2 for onErrorReturn and FlipboardAuthenticatorFragment$1 (given the context) for subscribe. Those names are unclear, and nothing here documents what either one does. I want that behaviour visible in this file.

I'll add two static final nested classes. EmptyResultOnError implements Func1 and turns any throwable into a new FlapObjectResult, so the stream never ends in onError. AuthorizeResultAction implements Action1 and holds the Context. It casts the emitted object to FlapObjectResult and branches on its success flag. When success is true it builds the dialog with authenticator_added_title and an OK button. Otherwise it builds the dialog with authenticator_error_title, the authenticator_failed_message text and an OK button. The classes are static rather than anonymous so they don't capture the fragment. The action only keeps the context it needs. I'm keeping the raw Action1 and Func1 types, matching how the chain is typed today, so the cast in call stays explicit.

The error path depends on a fresh FlapObjectResult having success false. That is probably the field default, but I still need to check it, because otherwise an error would show the success dialog. I'll add imports for FlapObjectResult, Action1 and Func1. The old $1 and $2 classes probably exist as separate files that should be deleted once nothing refers to them. I'll search for other references first. The unauthorized branch that builds its own dialog stays as it is.

A test should feed the action a result with success true and check which title is used. It should then feed a result with success false and check the error title and failure message. Finally, it should push an error through the chain and confirm the error function produces a result that leads to the failure dialog.